The playlist detail fragment's local variable names are hard to read. There is `lv` for the drag-sort list view and `totallen` for a cursor row count. `mUri` and `mSearchString` use the member-field prefix even though they are plain locals in the member query. Anyone reading the click handlers or the query code has to stop and work out what each name means, or may mistake them for fields. The names should say what the values are and follow the usual convention for locals. Behaviour must not change: query, sort order, click, drag and drop must all work exactly as now.

In queryMembers, the code builds the members content URI for the playlist id. It holds a possibly filtered copy in a local named `mUri` and a search string in a local named `mSearchString`. The search string is set to null, so the TextUtils.isEmpty check always takes the unfiltered branch and the filter query parameter is never appended. The call then passes that URI to SangeethaSahayika.query with the projection and the "play_order" sort. The `m` prefix suggests member fields, but both are locals. That is misleading, and it could clash with a real field added later. I will rename them to `queryUri` and `searchString`.

In onCreateView, the DragSortListView is bound to `lv`, which is used for the adapter, the item click listener, the long-click listener, the drop and remove listeners, and the DragSortController setup. Inside the click handler the row count sits in `totallen`, which is only compared against zero before playAll is called. I will rename these to `listView` and `count`. Both are short, descriptive names that match what the values hold.

I am keeping this to a pure rename and leaving the logic alone. The always-null search string looks like a leftover hook for filtering. I could remove the dead branch, or wire it to a real filter, but either one changes the structure or the behaviour, and that belongs in a separate change. The same applies to the empty remove listener and the setDragInitMode(1) magic number. Keeping the change to names keeps review trivial, since every new identifier maps one-to-one onto an old one.

The edge cases come from scope and capture. `listView` stays `final` because the anonymous listeners may capture it. `count` is declared inside onItemClick, next to the final `cursor`. I need to check that no other local or parameter in those scopes is already named `listView`, `count`, `queryUri` or `searchString`. I also need to check that no field of the same name would be shadowed in a way that changes meaning. The listener parameters are `parent`, `view`, `position`, `id`, `from`, `to` and `which`, so nothing inside them collides. The class's field names still need a look. Every use of each old name has to change together, or the file won't compile. That includes the controller constructor argument and the final query call.

No other file needs to change, because all of these are method-local names with no external visibility. The comments about play_order matching moveItem positions in drop(), and about the icon drag handle, stay valid as written.

For testing, nothing new is needed beyond confirming identical behaviour. Members should still load sorted by play_order with no filter parameter on the URI. Tapping a row in an empty playlist should still play nothing, and tapping a row in a non-empty playlist should call playAll at that position. Dragging by the icon handle should still reorder rows, and swipe-to-remove should stay disabled. A successful compile plus the existing drag and play checks covers it.